The chart group object is read through many differently named accessors across the renderers: getTypeId, getChartType, getAttributes, getOptions, getSettings, getStyleEntries, getSeriesList and others. TrendlineRenderer uses its own variants. Callers should all read the group's type and numbered settings one consistent way, so the code is easier to follow and stays correct.

TrendlineRenderer checks the chart group's type through chart.getTypeId() in three places. It compares against 10 for the bar case when shifting trend points by slot width, it switches on it when deciding whether a trendline applies, and it reads it in hasZeroOffset. hasZeroOffset also reads numbered setting 14 through chart.getAttributes(). The Chart class now exposes one accessor for the type, getType(), and one for the numbered settings, getProperties(). Its documentation says 14 is the bar direction or style and 10 is bar, so the numbers themselves stay the same.

I am moving these call sites over to getType() and getProperties().get(14) and changing no logic. The values and indices are identical, and the (Integer) cast and the == 0 check stay. The same renaming is going on in NumberFormatter2, LabelPlacement, ErrorBarSeries and ChartSeriesRenderer. Any other callers of the old names still need a look. A bar-chart trendline test should confirm that the slot offset and the zero-offset behaviour do not change.